The view binding classes for our adapters and activities, including the revenue record list's view holder, look up and cast their views through a helper called by a one-letter name, `Utils.b`. That name says nothing about what the call does. It also sits next to calls like `Utils.findRequiredView` that do carry real names.

I want every binding to use the helper's descriptive name, `findRequiredViewAsType`, so reading a binding shows at once that each view is required and typed. Bindings should behave exactly as they do today: the same views, ids, types and field descriptions.

The constructor of the revenue record adapter's view holder binding sets thirteen fields on `target`. These include `mTextStatus`, `mTextRevenue`, `mViewGroupBackground`, `mLayoutRevenueDetails` and `mImageArrow`. Each one is set by calling `Utils.b(source, id, "field '...'", SomeType.class)`. The argument shape is a source view, a resource id, a description naming the field, and the expected class. That is the shape of a "find the required view and cast it to this type" lookup. The name `b` hides that, and it is unclear why the helper is reached that way at all.

The code suggests the descriptive names are already meant to be used. The IAB activity binding calls `Utils.findRequiredView` by name, yet right beside it uses `Utils.b` and `Utils.c`. The `c` call takes a view that was already found, then an id, a description and a class, so it is the cast step. The mix of readable and one-letter names in one constructor is the real problem. Someone maintaining these classes has to guess what each letter means.

I could keep `b` and `c` as thin aliases inside `Utils`, which would avoid touching every binding. I don't want that. It keeps the unclear names alive, and new bindings would probably keep copying them. The cleaner fix is to call `findRequiredViewAsType` and `castView` directly everywhere and leave no aliases behind.

Behaviour has to stay exactly the same, so I only change the method name at each call site. Every id, description string, target type and assignment target stays as it is. The descriptions still read "field 'mTextStatus'" and so on, so any lookup failure should still name the field in its message. The view types (`TextView`, `ViewGroup`, `ImageView`, and `AutoResizeTextView` elsewhere) pass through unchanged. The cast therefore still checks against the same class as today.

This is not limited to one file. The post count adapter, separator, purchase diamonds, purchase products statistic, item view holder and IAB activity bindings all need the same rename. In the IAB activity binding the `Utils.c` call becomes `castView`. The fake shop activity binding is a special case: it reaches the helper with the fully qualified form `butterknife.internal.b.b`. That needs to become `butterknife.internal.Utils.findRequiredViewAsType`, so the class name changes as well as the method. I will search the whole project for any remaining `Utils.b(`, `Utils.c(` and `internal.b.` uses so none are missed. I also still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching parameter orders.

A test should inflate the revenue record item layout and build the view holder binding on it. It should then assert that each of the thirteen fields is non-null and an instance of its declared type. A second check is worth having: bind against a layout that lacks one of the ids and confirm it still fails with a message that carries the matching "field '...'" description. That pins down that the rename kept the required-view semantics rather than silently allowing missing views.